Colour values across the budget, calculator, voice-import and catalog screens are all built through a call named `b0.c(...)`. Nothing about that name says it turns an ARGB long into a colour, so every theme colour line is hard to read. It is also easy to mix up with other `b0` members nearby, such as the shape `b0.a` or `b0.m()`. I want colour construction to read clearly as "make a colour from this ARGB value" everywhere it appears. Every screen must look exactly as it does today, in both dark and light themes.

Right now each themed colour is produced by passing a packed ARGB long to `b0.c`. Some examples are `b0.c(4280032286L)` for the dark card, `b0.c(isDark ? 4278190080L : 4294309368L)` for backgrounds, and the divider pair `isDark ? b0.c(4281874490L) : b0.c(4292927712L)`, which appears inline in nearly every `y0_2.c` divider call. The same `b0` class also supplies `b0.a`, which is used as the rectangle shape, and `b0.m()`, which supplies a fallback card and text colour in the voice settings block. So `b0.` prefixes tell a reader nothing about whether a line deals with colour or shape. That is the readability problem I want to remove.

My plan is to route every literal or computed ARGB conversion through a clearly named colour factory, `ColorKt.Color`, in package `v0`. I will import it next to `b0` in this file and in `CalculatorScreensKt`. `VoiceImportScreen` and `BudgetCatalog` already write fully qualified `v0.b0.c`, so they should use `v0.ColorKt.Color` to keep their style consistent. I am not wrapping the values in a local helper or a palette object. A per-file helper would still leave the other screens on the opaque name. A palette refactor would also touch the meaning of the dark/light pairs, and some comments here warn against that. For example, one comment says the divider colour pair "must change together", and another says the hint colour and row background must stay in step for contrast.

The `b0` import has to stay. `b0.a` is still the shape passed to the background modifiers, and `b0.m()` still supplies the non-dark `cardColor` and the dark `textPrimary` in the voice settings section. I am leaving those two `b0.m()` calls and all `o_2.d` uses as they are, because they are not ARGB-long conversions. The ternary placement also stays exactly as written. Where the condition sits inside the call, as in `headerColor`, or outside choosing between two calls, as with the dividers, only the function name changes. That way evaluation order and the Compose group calls (`composer.f0`, `composer.v`) around them are untouched.

The main edge case is overload choice. Several call sites pass a non-literal long, such as `swatchColor` and `optionColor` from `((Number) x.b).longValue()`, or `selectedColor` in the swatch preview. The replacement must accept the long form and interpret the high byte as alpha, just as `b0.c` does today. Otherwise literals above the int range, such as `4294309368L`, would go through a different path. The luminance calculation for the check mark reads `o_2.h`, `o_2.g` and so on from `checkBackground`. So any difference in packing would quietly flip the check mark's contrast colour. I need to confirm that `ColorKt.Color(long)` produces the same packed value as `b0.c(long)`. I expect it does, but I want to check rather than assume.

Other places need the same substitution so the codebase does not end up half and half. That includes the calculator screens' selected tab and clear-history button colours, the login colours, the voice import top bar and help button, the required-field mark, and the catalog's surface, subtext, amount and accent colours. I should also search the remaining screens for any leftover `b0.c(` calls once I am done.

For tests, I want something that pins the conversion itself. For a set of the literals used here, including fully opaque black `4278190080L`, the light background `4294309368L` and a mid accent like `4283076834L`, the new factory must return the same long as the old call. It should do the same for a computed value passed as a `Number`. A screenshot or semantics check of the budget settings and voice settings screens in both themes should show no colour change. It should also show that the check mark's contrast colour over each preset swatch is unchanged.